Several names in the main drawer activity mislead anyone reading it. The public field holding the MainFragment is called `navigationHelper`, though it is the main fragment. A local variable named `primaryDarkColor` holds the primary colour, not the dark one. The uninstall intent is called `keepIntent`, and the stored system language is read into `temp`. `onResume` also calls a redundant `toString()` on a value that is already a String. Please make these names say what they hold, keeping behaviour exactly as it is, so the drawer setup, back handling and theming code is easier to follow and change safely.

Today the activity keeps its MainFragment in a public field called `navigationHelper`. It is assigned from `MainFragment.newInstance(this)` and passed to `newSection` for the battery doctor entry. `onBackPressed` also asks it whether `dismissWhatsNew()` consumed the press. Nothing about that object is a helper for navigation; it is the main fragment. Anyone reading `navigationHelper.dismissWhatsNew()` would reasonably expect a utility class, not the fragment shown in the first drawer section. I'll rename the field to `mainFragment`, which matches its type and role.

`applyTheme` is the same kind of problem. It reads `ThemeColors.primaryColor` into a local named `primaryDarkColor` and then uses it for the toolbar and drawer background. The name suggests the status-bar dark variant, which invites someone to "fix" a colour that isn't wrong. Calling it `primaryColor` states what it holds. The values passed to `changeToolbarColor` and `setDrawerBackgroundColor` stay the same.

In the drawer setup, the intent that opens `DeviceAdminActivity` with `KILL` false and `UNINSTALL` true is called `keepIntent`. It backs the uninstall section, so `uninstallIntent` is the honest name. In `setLanguage`, `temp` holds the value stored under `NEW_VALUE_4`. It stands in when the caller passes "N/A" and the stored value isn't "NULL", so it is effectively the system language. I'll call it `systemLanguage`; the condition and assignment stay identical. That preference key name is itself opaque, but renaming stored keys would break existing installs, so I leave it alone.

`onResume` calls `.toString()` on `preferences.getValue("NEW_VALUE_2")`. The same getter's result is assigned straight to a String elsewhere in this class, such as for `NEW_VALUE_4`, so it probably already returns String and the call is noise. Dropping it changes nothing unless the getter can return null. In that case the old code would throw at `toString()` and the new code would throw at `refresh.equals`, so behaviour on that path is effectively the same. I'm not changing the comparison with "true" or the write of "hide".

I considered leaving the public field name and adding a getter, but that keeps the misleading name alive. The field is public, so other code may reference it. The Robolectric test for the splash flow reads `main.navigationHelper` to check that the fragment is resumed, attached to the support fragment manager and shown. It has to move to `main.mainFragment` in the same change or it stops compiling. I'll also search the project for any other uses of `navigationHelper` on this activity, since adapters or fragments might reach back into it.

For testing, the existing splash test is the right guard. After the rename it should still confirm that the activity starts `MyService` and that the fragment exposed by the field is resumed, present in `getSupportFragmentManager().getFragments()`, and has a shown view. That pins down that the renamed field still points at the same fragment instance the drawer displays. Beyond that, the change is purely naming plus one redundant call, so a successful build and the existing tests passing is the evidence I want.